On the festival details screen, the date line reads like "14 April, 8 day(s)". It does not say this is the start date, and the month name follows the device locale while the rest of the line is English. It should read "From 14/4, 8 day(s)".

Right now FestivalDetailsScreen builds the date from festival.day and the month name, which it gets from Month.of(festival.month).getDisplayName with TextStyle.FULL and Locale.getDefault(). It then appends ", ${festival.days} day(s)". A reader cannot tell whether the date is when the festival starts or ends. On a non-English device the month comes out in another language next to the English "day(s)". I'll make the text start with "From", then put day and month as plain numbers with a slash, like 14/4. That drops the locale lookup and the java.time Month, TextStyle and Locale imports, which nothing else in this screen uses.

The day-first order is still an assumption that some readers may read the other way round. I'm accepting that for now, because the word "From" makes the meaning clear. The month stays unpadded, exactly as stored. If festival.month is outside 1 to 12, the screen no longer throws and just prints the raw number. A test should check the exact string for a sample festival, such as "From 14/4, 8 day(s)".